In the bet details header of the bets history screen, the insurance sum is shown by its own text view, but there is no single handle for showing or hiding everything that belongs to the insurance sum. Any code that wants to toggle that block has to touch each related view one by one. That is easy to get wrong and leaves stray labels visible when a bet has no insurance. The header should expose the insurance-sum block as one unit that can be shown or hidden together, so bets without insurance display cleanly.

Today VBetsHistoryDetailsHeaderBinding binds a fixed set of views under a ConstraintLayout root: the arrow, the insurance indicator, the redemption, sum, title and win views, the action counts, the factor, the id button, copy text and title, status, type, date, the insurance sum text, and the redemption title. The insurance sum is reachable only as the single MaterialTextView betsHistoryInsuranceSum. Nothing in the binding ties it to whatever label or companion views go with it. Callers that hide it must probably hide several views separately.

The natural ConstraintLayout fix is a Group, which exists to flip the visibility of several referenced views at once. I am adding a Group with id insurance_sum_group to the layout XML that this binding class is tied to, and referencing the insurance-related views from it. The binding then needs a matching public final field, insuranceSumGroup, typed as androidx.constraintlayout.widget.Group. I prefer this over a wrapping container because wrapping would break the flat constraint chain the header already uses. I also prefer it over an ad hoc helper that loops over views, because the layout itself should own which views make up the block.

In the binding class this means several things. Group needs an import. The field has to be declared and annotated @NonNull like the others. The private constructor takes it as the last parameter and assigns it. In bind(), the lookup follows the same pattern as every other view: set id to R.id.insurance_sum_group, call ViewBindings.findChildViewById, and break out to missingId if the result is null. The existing error path then builds "Missing required view with ID: " from the resource name. Putting the lookup last keeps the earlier lookup order unchanged.

The field is @NonNull and the null check throws, so the group must exist in every configuration of the layout. If some qualifier variant of the header layout lacks it, inflation will fail with that NullPointerException rather than produce a nullable field. I still need to check any alternate layout variants. The Group's referenced ids also need a look: a Group overrides the visibility of its members. If code elsewhere sets betsHistoryInsuranceSum's visibility directly, the two will conflict, so that caller code probably needs to move to toggling the group instead. The Group has no size of its own, so adding it does not change the header's measured layout.

A test should inflate the header and assert that insuranceSumGroup is non-null. Setting it to GONE should hide the insurance sum views, and VISIBLE should show them again. The test should also bind a bet without insurance and check that none of the insurance labels remain on screen.